The presenter behind the finished prop-trade list exposes its model through a field named `b`, which tells a reader nothing. Other presenters already use `mModel`. The account-trade model's request methods are also being renamed. This fragment's goods check should follow both conventions so the code stays consistent and compiles.

Today the fragment puts `goodsno` into a map and adds the common GET params to that same map. It reads the `AccountTradeModel` from `presenter.b` and calls `checkGoods`. The call runs on the IO scheduler, is observed on the main thread, is retried through `RetryWithDelay(2, 0)`, and is handed to `PropTradeListFinishResultConsumer` and `PropTradeListFinishErrorConsumer`. The presenter field is being renamed to `mModel`, matching what `ApplyArbitrationActivity` already reads. The model's method is being renamed to `requestAccountTradeE`. So this call site has to change or it stops compiling.

I'll keep direct field access rather than add a getter, because every sibling call site reads the presenter's model field directly. Only the field and method names change. The map contents, schedulers, retry policy and consumers stay as they are. I still need to confirm that `requestAccountTradeE` is the method that replaced `checkGoods` on the same endpoint, not a different request. Other fragments and activities that read `presenter.model` or `presenter.b` need the same rename. A test should check that the request still carries `goodsno` plus the common params, and that results reach the same two consumers.